The subscriber and other response models mark their fields with annotations from an unclear package, `se.a_2` and `se.c_2`. That is not the standard JSON binding. These payloads should bind through Gson's own annotations. The JSON keys such as "record", "records" and "pagination" must still map as they do today.

SubscriberData marks each field with `@c_2("...")` and `@a_2`, imported from `se`. From their placement, `c_2` probably carries the JSON key name and `a_2` probably marks the field for exposure, mirroring Gson's `SerializedName` and `Expose`. Whether the Gson instance actually honours them still needs a look. I want these models on the standard Gson annotations so the mapping is explicit and stays in line with the library. I will keep every key string identical: "pagination", "record" and "records". Either list can still be null when the payload leaves it out.

The same swap has to go through every model that uses these markers. That includes the subscriber list and detail envelopes, SubscriberPagination, the notification-center models, DateRange and the customer-detail ones. After that, nothing should import `se.a_2` or `se.c_2`. If the Gson is built with `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose`. A test should parse a sample with "record" only and one with "records" only. It should check that the other list stays null and that the status and data envelopes still fill in.